Every caller that looks up a service through a Provider, such as RepositoryManager, IdentityService, SessionManager, DataSourceManager or RequestManager, has to pass an empty Object array to getInstance. The argument carries nothing. It is just noise and makes the call sites harder to read. Callers should be able to obtain the instance with a plain no-argument call, and behaviour should stay the same.

In ProviderRegistry today, the constructor and release() each fetch the Repository through RepositoryManager.Provider.getInstance(new Object[0]), the constructor also opens its read-only connection that way, and the SCA component setup near line 476 gets a read-only connection the same way. The same empty-array idiom shows up across the codebase for IdentityService, SessionManager, DataSourceManager and RequestManager. The array is always freshly allocated and empty, so it carries no information. The cleanest fix is a parameterless getInstance() on the Provider types. Callers can then just drop the argument, and nothing about which repository or connection they get changes.

Adding a no-argument overload is the right call only if the varargs form is never used with real arguments. That needs a check across the project before I decide whether to keep or retire the Object[] variant. If any provider actually reads its arguments, it still needs a path for them. The edit itself is mechanical and has to reach every call site, including DefaultCacheManager's listener registration, CsExec's ping and request-manager lookup, and the discovery functions. A test should confirm that getInstance() returns the same singleton as before, so that register and unregister in ProviderRegistry still act on the same Repository.